The unmarshalling handler for the database list config keeps a static, lazily initialised class field. It only caches DbDescriptionImpl.class, which is already a constant. Each place that spawns a connection-params child copies the same three-line lookup through a local list variable. This is needless static state shared across unmarshaller instances, and it adds noise. I want the handler to create DbDescriptionImpl children directly, with the same behaviour and less code.

In the unmarshaller nested inside DbsTypeImpl, state 1 covers two cases. One is a "connection-params" element start with an empty namespace. The other is the empty-name attribute case. In both, the handler pulls this.outer._DbDescription into a local ListImpl. It then checks whether the static dbDescriptionClass is null and assigns DbDescriptionImpl.class if so. Finally it spawns a child with that Class, casts the result, and adds it to the list. The lazy null check gains nothing, because a class literal costs nothing to evaluate. The static field is the only static member of that inner handler and exists only for this cache.

I'll pass DbDescriptionImpl.class straight into spawnChildFromEnterElement and spawnChildFromEnterAttribute. I'll add the result directly to this.outer._DbDescription and then delete the static field. I could keep the field and just initialise it eagerly, but that keeps indirection no one reads. The next state stays 2, the arguments stay the same, and the early return stays in place, so the parse flow doesn't change. The cast to DbDescriptionImpl also stays, because the spawn methods return a general type.

Other generated handlers in the project probably use the same lazy-class pattern and may need the same cleanup. Before I touch them I should check whether anything else references dbDescriptionClass. A test should unmarshal a config with several connection-params entries and assert that the _DbDescription list gets each one, in document order, as a DbDescriptionImpl.